The delivered items list breaks when an item's factor is zero. The rate and amount are computed by dividing the stored rate by the factor, which then either crashes or shows a meaningless price. For such items the list should show the stored rate unchanged and the amount as that rate times the quantity.

In the adapter's bind code, both the rate and amount cells divide item.getRate() by item.getFactor() directly. Nothing guards against a zero factor. If the rate is an integer type, this probably throws an ArithmeticException while binding the row. If it is floating point, the cell probably shows an infinite or undefined value. The comment gives the intended arithmetic: rate 120, factor 12, qty 25 gives 10, then 250.

I will compute an effective factor once as a local int: the item's factor when it is non-zero, otherwise 1. Both cells then use that value. Dividing by 1 leaves the stored rate as it is, which is the sensible reading for an item with no pack factor, and the amount stays consistent with the rate cell. I prefer a local over repeating the check inline, because it keeps the two cells from drifting apart. It also stops me from having to skip or hide rows. Quantity and discount cells stay as they are, though getQuantity may deserve a look for the same division.

A test should bind an item with factor 0 and check two things: the rate shows the stored rate, and the amount shows rate times qty. A second test should check that the 120/12/25 case still gives 10 and 250.